The tracing listener that times each interceptor in the DNS lookup pipeline and builds per-step report items no longer fits the rest of the library. The chain API, the request and cache classes, the logging switch and the result's error-code accessor have all been reworked elsewhere. This listener still expects the old forms, so it does not compile. Tracing should work as before against the current pipeline: record start, end and result for each interceptor, fill in IP, host, config and error code, and log only when the current auxiliary logging switch is on.

This listener implements the request-context callbacks for a DnsResult2 pipeline. On start it pushes a DnsReportItem onto traceStack and the interceptor onto the interceptors stack. It fills the item's IP from the request and pulls the Config. On end it computes the cost time from the item's creation time. On result it attaches the record's IPs as the connect type, sets the error code and logs a summary. Every callback is typed against Chain<DnsResult2> and Chain.Link<DnsResult2>. The request comes from request.getCall().getConnection(), cast to DnsHttpRequest, and the config from getCall().getConfig(). Logging is gated on HttpDnsLogger.remoteEnabled.

The interceptors around this class have moved to a different shape. CacheInterceptor, DnsLookupInterceptor and ConfigTask now take an Interceptor.Chain and reach state through chain.getContext(), using getRequest(), getConfig() and getCache(). The request type is HttpRequest, and CacheInterceptor now lives under the cache.interceptor package. Results are built with setCode, so the accessor I read back is getCode. Those interceptors also gate logging on renamed HttpDnsLogger fields, and this file should follow that naming. Until it does, the old type names and accessors here do not resolve.

The fix is mechanical and I want to keep it that way. The interceptor type becomes Interceptor<DnsResult2>, both for the stack and for the callback parameters. The per-call handle becomes Interceptor.Chain<DnsResult2>. The request comes from request.getContext().getRequest(), still cast, but now to HttpRequest. The config comes from getContext().getConfig(). getErrorCode becomes getCode in both the report setter and the log line. I could have added a small adapter that exposes the old getCall()/getConnection() shape over the new context. That would keep two vocabularies alive, though, and the other interceptors have already switched. It is cleaner for the tracer to speak the same API as the things it traces.

For logging, the four blocks checking remoteEnabled move to auxiliaryLogSwitch. I am not choosing internalLogEnabled, which the interceptors use for their own warnings. These trace messages are auxiliary timing output rather than internal diagnostics, so they should follow the auxiliary switch. The log text itself, built from the encoded tables plus the interceptor name, cost time, code and status code, does not change.

The edge cases stay as they are. onInterceptorResult still warns and bails when traceStack is empty. It still falls back to a default name when interceptor is null. It still sets the connect type and code only when a record exists. The cast to HttpRequest is where something new could break: if the context can hold a request that is not an HttpRequest, the cast throws inside a listener. I should probably check what getContext().getRequest() returns for non-DNS requests, such as the config fetch that uses DnsRequest2. If that path can reach this listener, the cast needs a guard. The import for CacheInterceptor has to point at its new package; any targetClasses entries that match on class name also need a look, since a moved class may no longer match.

A test should drive a fake chain through start, result and end. It should check that the report item picks up the IP from the context's request, the host from the interceptor name and the code from getCode. It should check a non-negative cost time on end. It should also cover result with an empty trace stack and with a null interceptor, and confirm that nothing is logged when auxiliaryLogSwitch is off.